The search keyboard's key button still depends on the old focus and motion layer: a TV focus modifier with a key-specific focus style, a motion-preferences local that can snap colours, and easing curves in a separate motion package. The app is settling on one shared focus treatment and one easing set under the theme package. The keyboard keys should look and animate like every other focusable item, with the same 1.1 scale and the same 150 ms colour fade.

Today `keyButton` keeps a `focused` flag that is written only by `onFocusChanged`. Alongside that flag it builds a colour spec. The spec is `snap()` when `LocalMotionPrefs.current.reduceMotion` is set, and otherwise a 150 ms `tween` on `Easings.focus` from `app.motion`. The Box then applies `tvFocusModifier` with the shape, a `focusedScale` of 1.1f and `FocusStyles.key`. So the keyboard is one of the places that still pulls in three pieces of the older layer: the motion prefs local, the per-component focus styles and the motion easings.

I want the key to take the same path as the rest of the UI. That means the shared focusable-item helper, given the focused flag, the shape and the 1.1f scale, and a plain 150 ms tween on `Easings.standard` from `app.theme`. I could keep the reduce-motion branch around a shared helper. But the whole point is to drop that prefs local, and a branch left here would be the only reader of it. The chain of modifiers stays the same: focus styling, then clip and background, then `onFocusChanged` before `clickable`, so the flag still sees the focusable that `clickable` adds.

This has a visible cost. Users who asked for reduced motion now get the 150 ms colour fade. The key also loses any look that was special to `FocusStyles.key`. I still need to check that `Easings.standard` exists in `app.theme`, and that the shared helper draws a border or glow comparable to the old key style. I also need to find the other callers of `tvFocusModifier`, `FocusStyles` and `LocalMotionPrefs` so they can move together. A test should pin down three things: a focused key scales to 1.1, its background and content colours animate to the focused values, and focus changes still update the flag.